View lookups in SendRewardsFragment use a nonstandard nested class, ViewIds, inside the app's R class instead of the usual R.id. The same pattern runs through many other fragments and activities in the app. That makes the code depend on an R layout that Android's standard resource generation does not produce, which is confusing and likely to break builds or tooling. All view id references in this fragment should use the standard R.id form. Behaviour must stay the same, and the change should be consistent with the other screens being converted at the same time.

Right now SendRewardsFragment imports com.evvivan.smartfleet.R.ViewIds and resolves every view through ViewIds. In onCreateView that covers the send button, the funds view, the drivers list, the data and message layouts, and the message input. The bottom-sheet amount selector does the same for the option selector title, list and done button. Meanwhile layouts and strings already go through R.layout and R.string, so the file mixes two conventions. The standard generated class keeps view ids under R.id, and ViewIds is not a name Android tooling knows. It is unclear why it exists, and relying on it is fragile.

The fix is a mechanical rename: every ViewIds.x becomes R.id.x with the same identifier. I'm not adding a local alias or a static import of R.id. Writing R.id out in full matches the other files being converted, such as SCRequestListFragment, BarcodeScannerActivity and SupervisorTimeCardUserFragment. SupervisorTimeCardUserFragment used the qualified R.ViewIds form. In this file I only need to swap the ViewIds import line. Replacing it with a second import of com.evvivan.smartfleet.R duplicates the one already there. Java tolerates a duplicate single-type import, but it is redundant, so I'll either delete the old import outright or note it for cleanup.

Edge cases are few. Each referenced id (send_reward_btn, send_reward_available_funds_view, option_selector_list and the rest) has to actually exist under R.id, meaning it is declared in the layouts, or compilation fails. The casts to TextView, FundView, ListView and EditText stay as they are. After the sweep I still need to check that nothing else in this file, or elsewhere in the project, refers to ViewIds. Wherever ViewIds is defined needs a look too, so it can be retired once all callers have moved.

There is no new logic to test. A successful compile is the main check. A simple instrumentation or UI test that inflates the fragment and asserts that the send button, funds view, drivers list and message input are non-null would pin down that the ids still resolve. Opening the reward-amount bottom sheet and confirming that the title and list appear would cover the second block.